When the query factory builds a dependency or reference query, it fills the asset UUID into the cached template itself. After the first call, every later query for the same asset type carries the first asset's UUID and returns that asset's relations. Each query should target its own asset.

Right now toQuery looks up a CentraSiteQueryDesc from the template map and assigns MessageFormat.format(q.xqueryBody, ro.getUUID()) back to q.xqueryBody. That q is the shared cached instance, so the {0} placeholder is gone after the first call. Later calls format text that has no placeholder and get the earlier UUID back unchanged. The factory is a singleton through getInstance, so this persists for the whole process.

I'll copy the template before formatting and leave the cached one untouched. I build a new CentraSiteQueryDesc from findQualifiers, objectType, queryPrologExtension and queryPredicate. I carry xqueryProlog over explicitly, probably because the constructor doesn't set it, and that needs a look. Only the copy's xqueryBody gets the UUID. Re-reading the template from its source on every call would also work, but copying is cheaper. A test should call toQuery for one asset, then for another with the same query type, and check that the second body contains the second asset's UUID.